The template test app carries its own helper for storing a test object with given field values. Scan tests in the shared helper package probably need the same thing. Keeping a private copy on the template app duplicates a generic fixture and couples the template tests to a class that should only describe the app's pages. The template tests should build their data through the shared fixture, with no change to what data exists.

Today TplApp has a public static save(entity, fieldValues...) method. It creates a new DynamicObject through BusinessDataServiceHelper, sets the field values from name/value pairs, stores it with SaveServiceHelper and returns its pk. TplApp.setUp uses it for the org, the user, perm_userorg and perm_userpermitem. The list, info and entry plugin tests call TplApp.save for materials, biz types, extra permissions and a re-save of a PC bill by id. None of this is specific to the template app. It is the generic "store one object" fixture, and ScanFixture in kd.scmc.msmob.business.helper is probably where such a helper belongs.

I will drop TplApp.save and point every caller at ScanFixture.save with the same arguments. setUp keeps its Long casts on the org and user ids. This assumes ScanFixture.save has the same signature and behaviour: variadic pairs, and Object returned as the pk. I still need to check that, especially for the explicit "id" case in the list test, where the re-save must overwrite the existing bill rather than add one. I could leave TplApp.save as a delegate, but a second entry point is the very duplication I want gone.

The three test classes need the ScanFixture import. The info and entry tests lack it, and I should confirm the list test imports it too. No new test is needed. The existing template tests should pass unchanged, which shows the data set up is identical.